The payment handlers build the comma-joined list of asientos or powers through an unclearly named helper, `a8.t_2.r0`, called with the opaque argument 62. The wanted outcome is that the joining goes through the standard Kotlin collection join call and gives the same comma-separated string, so the code is readable and consistent across handlers.

In PaymentAvailabilityHandler, when the fragment's `adapter` is non-null, `paymentDataItem.phone` is set by passing `powerListAdapter.items` and the separator "," to `a8.t_2.r0`, with three null arguments and a trailing 62. That number is probably a bitmask saying which arguments take their defaults, but nothing in the call says so. The same call appears in the sibling handlers, so I am changing them all together. I am not switching to a hand-rolled StringBuilder loop. I call `CollectionsKt.joinToString` from the Kotlin standard library and spell every argument out.

The values that make the result match should be separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. I also need the `kotlin.collections.CollectionsKt` import. Empty lists should still give "". A test should check that ["3","5"] produces "3,5", that an empty list produces "", and that every element appears, with no "..." however long the list is.